When I follow or unfollow a person from a people list, or a board from a board tile, the button changes to the opposite action right away. But when the row or tile is drawn again, for example after scrolling or a refresh of the list view, it goes back to the state it had before I tapped. It looks as if the follow never happened. After a successful follow or unfollow, the redrawn row or tile should keep showing the new state, so the list matches what the server now holds.

Today FollowClick swaps the button's text and icon once the upload answer comes back, and it installs a fresh FollowClick for the opposite action. It never touches the data the adapter draws from. PeopleAdapter picks the label and the FollowType from the UserInfo's follow flag each time it builds a row, and BoardModuleAdapter does the same with BoardInfo.isFollowed(). Those objects still hold the old value, so any redraw puts the stale state back.

The neat fix is to hand FollowClick the row's model object and flip its flag in the same place where the button is flipped, with setFollow on UserInfo and setFollowed on BoardInfo. Item goes in as a plain Object and the code branches on instanceof. That spares me two parallel classes or a shared interface on two beans I would rather not change. I keep the old six-argument constructor, passing null, so callers without a backing item still work and skip the update. The replacement FollowClick has to carry the item along too, or a second tap would stop updating it. The flag takes the value !offerFollow, so it always matches the button's new state.

Both adapters need to pass userInfo and info. Tests should follow a person, then redraw row 0 and expect "取消关注". They should do the same for a board tile on someone's profile, and also check that the server records the board as followed.